The mall pallet no longer builds against the current shared code. App-scope coroutine access, the view-id constants, the merchant webview product model and the webview URL helper have all moved or been reshaped, and this object still uses the old forms. It should compile again and behave exactly as before: launch the role-based product fetch, turn the product's comma-separated image paths into full URLs, and load or clear the mall page.

Right now MallPallet launches its role-based fetch through `AppScope.appScope` and imports `ViewIds` from `navigation`. When it decodes a `PostMessageRequest<MerchantWebviewProduct>`, it splits `it.data.pictures` on commas, prefixes each path and writes the result into `pictureUrls`. It also calls a free `loadUrlWithParams(webview, ...)` both in `loadMall` and when it clears the page on destroy. The neighbouring call sites (PermissionUtil, OrderScreenVM, ProductSellingRepo, ProductAddViewModel) are moving to `AppScope.getAppScope()`, and OrderScreenVM now aliases `com.solnelor.aldania.R.id as ViewIds`. I follow both patterns here so the import and the launch site match the rest of the project and no local shim is needed. The model seems to keep the raw string in `images` and the list in `pictures` now, and the helper is probably a `WebView` extension. I should check both definitions before I rely on them.

Behaviour has to stay identical. The split, the prefix and the parameter list (`user_token`, `mall_token` and so on) stay as they are, and destroy still loads an empty URL. An empty `images` string still splits into a single empty path and so yields one bare-prefix URL, which is what happens today. A test should decode a sample message and check the prefixed `pictures` list, and check that `loadMall` passes the same parameters to the webview extension.